The base fragment and activity classes no longer expose the presenter as `mPresenter`; it is now `presenter`. Also, the page-state layout's retry hook is now `setErrorButtonClickListener` in place of `setReloadClickListener`. `LabelCommonFragment` still uses the old names, so it no longer compiles. It needs to build against the updated base classes and widget, with reload behaviour unchanged.

`LabelCommonFragment` has two kinds of load today. It registers a retry listener on `pageStateLayout` that, after the patch-proxy guard and a guest check, calls `loadData(true)` on the `CircleCommonContract.Presenter`. Inside the guest callback it only does so when `resultCode == 0`. It also does a first load in `onResume` when `!isLoaded || getCircle() == null`. All three call sites reach the presenter through the inherited `mPresenter` field, and the listener is set through `setReloadClickListener`. After the base-class rename and the page-state widget's API change, these references no longer exist, which is probably why the build breaks.

I could add a compatibility alias in the base class. But other fragments and activities are already moving to `presenter` and `setErrorButtonClickListener`, so I'll do a straight rename here as well. Those sibling classes still need a look for any remaining old references. The cast to `CircleCommonContract.Presenter`, the `resultCode == 0` condition, the early return after the guest check and the `onResume` condition all stay exactly as they are. A test should pin down three things: tapping the error button triggers `loadData(true)` for a non-guest; a guest result of 0 reloads and any other result does not; and `onResume` loads only on first visit or when the circle is null.